The messaging service fetches notification images (the big picture and the large icon) synchronously with Picasso in four places. Each place repeats the same try/catch that loads the bitmap, hands it to the target, and reports an IOException as a failure. The explanation of why the load runs synchronously on the worker thread sits next to only one of the four copies. I want the four paths to share one piece of loading behaviour, with that rationale kept beside it. Behaviour should not change: the same images, the same success and failure callbacks.

Right now each of the four paths builds an anonymous Picasso Target, either mARtWorkTarget or mTarget, and then runs its own try block. The block calls Picasso.get().load(url).get() on the current thread, passes the bitmap to onBitmapLoaded with LoadedFrom.NETWORK, and in the IOException catch calls onBitmapFailed(e, null). The URL is big_image_url in the first path and icon_url in the other three. Only the big-image copy carries the comment explaining why into() is avoided: onMessageReceived already runs on a worker thread, into() would hold the target only weakly, and the fields could change before the callback arrived.

I am pulling that block out into a private method that takes a URL and a Target, and I am moving the comment onto it. Every call site then becomes one call with its own URL and its own target. I am not switching to into() or an async callback, even though the Target objects seem to invite it. The existing comment gives the reason: a weakly held target could be garbage-collected, or the builder state could move on before the load finished. Keeping the synchronous get() preserves the ordering, so whatever the target's onBitmapLoaded does happens before the code after the call runs.

The edge cases stay as they are. Only IOException is caught, as before, so any other exception from Picasso still propagates the same way. The failure callback still gets a null errorDrawable. Behaviour on an empty or bad URL is left to Picasso as it was. The helper does not touch the else branches that fall back to decoding a bundled resource. The helper needs Picasso, Target and IOException, which are probably already imported because the inline code uses them. No other file should need to change.

Tests should pin down two things for each path. When the image downloads, the target's onBitmapLoaded receives the bitmap, so the notification gets the big picture or large icon. When the download throws an IOException, onBitmapFailed fires and the notification is still built. A test should also confirm the load completes synchronously before the notification is posted.